In the new repair slip screen, the province/city/county picker goes wrong when a province or a city has no children. Its city and county lists get out of step with the province list, so picking a later province shows another province's cities or counties. Every entry should stay aligned by index so the picker always matches.

When NewRepairSlipActivity builds the picker data, it walks mProvinceList. Each province name always goes into listProvince. But listCity and listCounty only get an entry when getChildren() is non-null. The same happens one level down: a city with null children adds nothing to headerList. The null checks stop the crash, but every province or city after a gap then reads the wrong index. The picker looks up these nested lists by position, so the fix is to add an empty list in each else branch: an empty String list and an empty nested list at the province level, and an empty String list at the city level. Dropping childless provinces from listProvince would also keep things aligned, but they would vanish from the picker. The customer add and customer detail screens build the same structure, so they need the same fix.

A test should give a province with null children followed by a normal one. It should check that listCity and listCounty have the same size as listProvince. It should check that the second province's cities sit at index 1. It should also check that a childless city yields an empty county entry at its own index.